The item list content casts each entry in its backing list to the old todo entry model. The list now holds task items from the UI model package, so rendering probably fails with a class cast error. The list should render those task items correctly.

Right now ItemListContent reads this.items.get(intValue) and casts the result to TodoListEntry, imported from model. The items that feed this composable are probably built as the UI-layer task type now, TaskItem2 in ui.model, next to TodoQuadrantItem. If so, the cast throws before the composer groups that open under e0(1353707765) get to run. The fix is to change the import and the cast target to TaskItem2. I'm keeping the index lookup as it is. The existing comment still holds: items must contain at least as many entries as the indices requested, or List.get throws.

I still need to check the code past the cast. Every field or method read from item has to exist on TaskItem2 with the same meaning, and whoever builds this.items has to put TaskItem2 instances in it. A test should render the list from TaskItem2 data. It should confirm there's no cast failure, that each entry shows up, and that the two p(false) group closes still balance whether or not an entry matches.